When no push token is stored yet, asking the app for it hangs: the lookup keeps retrying itself until the stack overflows and the app crashes on first launch. The lookup should instead report "not available yet" so callers can ask again later. Separately, text-to-speech playback should be forced to full media volume, not left at whatever level it was already set to.

Right now getFcmId reads the stored token. If it is null or the literal string "null", it calls itself again with the same context. Nothing changes between those calls, so on a fresh install with no token it recurses without end and throws a StackOverflowError. I'll make it return null in that case and leave a short comment saying the caller retries later. That means the call sites need a look: anything that used the result directly now has to treat null as "no token yet" and fetch again once the token arrives. A test should cover the case of no stored token and also the "null" string, and check that null comes back without any recursion.

In audioManger, the value named amStreamMusicMaxVol actually comes from getStreamVolume. So setStreamVolume just writes back the current level. Using getStreamMaxVolume for STREAM_MUSIC gives what the variable name says. Speakerphone handling is unchanged.